While filling in the contract publish form, the screen's periodic auto-refresh wipes the notice from a rejected publish and moves keyboard focus away from the field being typed in. Typing keeps going into the wrong box. The open form should survive the refresh untouched, keeping both the notice and the focus.

ContractsScreen.tick counts up to 100 ticks and then sends a "refresh" whenever no request is waiting and a connection exists. The reply probably rebuilds the widgets. If that happens while the publish form is open, the form is torn down: the notice shown after a failed publish disappears and focus leaves the EditBox the user was typing in. The simplest fix is to skip the refresh while the form is open, using the existing creating flag next to waiting. I prefer that to preserving focus across rebuilds, which would mean tracking widget identity and would still lose the notice. The refresh starts again once the form closes.

In BoardServiceTest, after the loop over publish errors, I type "1" into the third field and record the notice. Then I advance the game 100 ticks and assert the shown text is the same. Finally I type "2" through the client and check that the third EditBox now holds "12", which proves focus stayed where it was.